Callbacks across the settings, tools and form screens use a project-specific `Action` type (and in one place `y51`). Composable code therefore can't just pass plain Kotlin lambdas. Back and click handlers should be ordinary no-argument function types, so that Kotlin and Java callers interoperate without wrappers.

In this file, `SectionBack` implements `Action` and overrides `invoke(): Any?`. `SectionRow` takes an `onClick: Action` and hands it to `AppUtils.SettingsItem`. `SettingsItem` forwards it to `ButtonBridgeKt.SettingsRow`, which presumably expects a standard function type. The custom interface sits between the two and forces every caller to produce an `Action` instead of a lambda. The helpers in `AppUtils`, `MutableStates` and `MoneyUiUtils`, and the tool pages (`ToolHeader`, `ConverterPage`, `RetryButton`), all have the same problem.

I'll make `SectionBack` implement `() -> Any?` directly and type `SectionRow`'s parameter the same way. On the Java side that type is `Function0`, so the Java signatures switch to it together with the Kotlin ones. Keeping the `Any?` return preserves the current `invoke()` contract, including the `kotlin.Unit` return, so existing implementers compile unchanged. Other implementers of `Action` and any remaining `Action`-typed parameters still need checking. A test should confirm that tapping a section row or its back action still fires `onBack` exactly once.